Widget tests that run configure's Apply leave tap-to-open switched off per style in the shared settings registry, and that registry outlives each test's app. Only this test class clears it today. Every test sharing the common teardown should start from a new install's settings, the way a fresh process would.

Today SettingsPanelCaptionsTest's @After calls WidgetStyles14to19Test.end() and then sets app.widget.WidgetSettings.instance to null itself, with a comment explaining why. The cause is that WidgetSettings.instance is a static registry. Configure's Apply writes tap-to-open off for each style into it, and it survives past the test's app. Only this class drops it, so any other test class that uses the shared end() and runs Apply probably still leaks that state into whichever test comes next.

I'd rather not copy the nulling into every class's teardown. Instead I'll move it into WidgetStyles14to19Test.end(), next to the other shared resets there such as clearing heldPurchases and BillingViewModel.isPremium, and bring the comment along with it. Then this class's stop() just calls end(). The thing to pin down is ordering: a test that runs right after one that applied configure should see tap-to-open at its new-install default.